The reminder editor's confirm button reads "Áp dụng" ("Apply"), which is the wording of the order filter bar. In the reminder editor the action saves a new or edited reminder, so it should read "Lưu" ("Save"). The reminder editor should show "Lưu" for both adding and editing. The reminder UI tests that press this button by its label should keep passing against the new wording.

The editor's confirm label comes from the text slot `OrderScreen.cachedLambda15`, which currently holds "Áp dụng". Its doc comment describes it as the Apply button of the order filter bar. The new wording makes it the reminder editor's Save button (OrderActionBar). I'll change the slot's text to "Lưu" and correct its comment. The slot id 880865411 stays the same. It's unclear from the name alone whether this slot is still used by the order filter bar. If it is, that bar's button would turn into "Lưu" as well, which is probably unwanted. So before changing the shared slot I need to check every usage of `cachedLambda15`. If the filter bar uses it, that bar needs its own text.

`ReminderJobsTest.anOwnerAddsSwitchesOffEditsAndDeletesReminders` taps the button by its visible text in three places. The first tap saves an empty reminder and hits the "Nhập tiêu đề nhắc nhở" validation. The second saves the new custom weekly reminder "Đóng ca tối". The third saves the edit that switches it to daily. Each of these taps has to use "Lưu". The test's assertions stay the same: one stored reminder after the empty save, a repeat of week/2 including weekday "1", and the daily repeat with empty weekdays after the edit. Together they confirm that the renamed button still commits the data and that the label change alone doesn't break the flows.